Several fragments set the window's soft input mode with bare numbers such as 16, 17 and 34. Comments are needed to explain them, and they can drift from the code. Readers should see at a glance which keyboard behaviour each window asks for, and the behaviour itself must stay exactly the same.

In EditArmyGroupFragment, the name-edit dialog is made non-cancellable and then calls setSoftInputMode(16) on its window. A two-line comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which needs the android.view.WindowManager import. The comment then only has to say that the dialog resizes when the keyboard opens. I'm using the framework constant rather than a local named int, because the platform name is what anyone would search for and it can't go stale.

The same cleanup applies to ForumReplyFragment, OtherHomePageFragment and ForumSearchBoardFragment. Where a value is a combination, I write it as a bitwise OR of the constants: 17 becomes ADJUST_RESIZE with STATE_UNCHANGED, and 34 becomes ADJUST_PAN with STATE_HIDDEN. The compiled values have to stay identical, so a check only needs to confirm that each expression equals the old literal.